The card helper class has become a grab bag. Besides card-specific helpers like the border, text shadow and text style builders, it holds generic Compose helpers: padding, background, rounded-corner shapes, clickable and text alignment. Every screen that needs a bit of padding or a clickable modifier has to depend on the card helpers, even when it has nothing to do with cards. Generic modifier and alignment helpers should live in a shared general-purpose place that the poster, event and other item composables use. Card helpers should keep only card concerns. What the screens draw must not change.

The poster item composable builds almost every modifier through `CardModifiers`. It uses the uniform `padding(modifier, value)` and the four-sided `padding(modifier, start, top, end, bottom)` for the title. It uses `background(modifier, color)` and also a three-argument `background(modifier, color, shape)`, which the time badge passes `RectangleShapeKt.getRectangleShape()`. It also calls `roundedCornerShape(radius)`, `clickable(modifier, Function0)` for the GlideImage click handler, and `textAlign(int)` with 5 for badge labels and 3 for the caption and title. Only `border`, `shadow` and `textStyle` are tied to how a card looks. The rest are thin wrappers over Compose that any screen might want.

The problem is where these helpers live, not what they do. Because they sit on the card class, event items, the expiring-poster item and the image-failure lambda all import `CardModifiers` for plain padding and corners. I want the generic wrappers in the shared general-purpose helper class in `app.ui.box`, and call sites switched to it. `CardModifiers` keeps `border`, `shadow` and `textStyle`, which is why the import stays in the poster files next to the new one. I could leave duplicates on `CardModifiers` and deprecate them. Two copies of the same padding helper would drift, so I'll move the calls outright and let the compiler find any I miss.

The one call that changes shape is the time badge background. Right now it passes an explicit rectangle shape. In the shared helper I mean to use the two-argument `background(modifier, color)`, which probably defaults to a rectangle. Then `RectangleShapeKt` is no longer imported here. Before relying on that, I need to check that the two-argument overload really uses the rectangle shape and not something else. Otherwise the time badge's corners would change quietly. The other `background` calls already use two arguments and are clipped first with `ClipKt.clip` and a rounded shape, so their output should stay the same.

Overloads need care. The title padding passes `smallPadding, smallPadding, 0, 0`, so the shared four-float `padding` must keep the same parameter order, start, top, end, bottom, or the title shifts. `roundedCornerShape` has to keep returning `RoundedCornerShape`, because the expiring-poster item stores it in a variable of that type. `clickable` must take the same `Function0` the remembered slot is cast to. The integer codes passed to `textAlign` have to map to the same alignments the card version used.

Other files change too. `EventItemsKt`, `PosterItemKt4` and `PosterImageLambda` get the same switch. In the event item, the striped box's `background` call wraps a `graphicsLayer` modifier. `PosterImageLambda` and the failure branch in this file keep `CardModifiers.border` and take only the shape from the shared class. Other files probably still call the card versions and will need the same sweep. Once nothing else references the generic wrappers on `CardModifiers`, I can remove them there.

A test should show that nothing visible changes. Screenshot or layout checks of a poster with a live badge, an upcoming badge, a duration badge, a start time and a caption should match before and after, especially the time badge background and the title's start and top padding. A click test on the poster image should confirm the remembered handler still fires.